A player who has already played today gets the morning notification meant for someone who has been away for most of a year, instead of the week-one text. Only a last login that falls in the previous year should wrap around the new year, so current players get the right message.

Both the morning handler and the later handler compute lapsedDays as curDay - lastLogin - 1 and add 365 whenever the result is negative. A negative value has two causes. One is a last login from the previous year. The other is a login today: lastLogin == curDay gives -1. The second case is wrongly bumped to 364, so someone who played today is treated as a long lapser and gets the wrong morning text. The real signal for the new-year wrap is lastLogin being greater than curDay, so I am making that the condition in both places. Today's player then keeps -1, and curPlayer already counts them through lastLogin == curDay. I should probably check that onReceive's own wrap handles the same case.

The test should cover a weekday. An old lapser should still get morning_default. After writing a game state whose last login is the current day, firing the morning alarm should give new_wordle.